The article comments list never loads past its first page. The list sits fully laid out inside a scroll view, so it never scrolls itself, and the load-more footer never asks for the next page. Older comments on an article stay out of reach.

Today, tryLoadMore fires the load listener only when the footer is attached to a RecyclerView that can scroll up, via canScrollVertically(-1). That rule exists so a short list, such as a post still waiting for its first comments page, does not start a duplicate first-page load. The article comments list is different. It has nested scrolling turned off and is laid out in full inside an outer scroll view. Its own canScrollVertically(-1) therefore probably stays false no matter how far the user scrolls the page, so the footer appearing never counts as "at the end of a scrolled list."

I want to keep the scroll check for ordinary lists. I will skip it only when the RecyclerView has nested scrolling disabled, and in that case the footer coming into view is the trigger. The other guards stay as they are: mState must be STATE_LOADING, a listener must exist, mFiredCount must differ from the item count, and the parent must be a RecyclerView. Because of those guards, a laid-out list still fires only once per item count.

One edge case is a nested-scrolling-off list whose first page has not arrived yet. The mFiredCount check is what prevents a duplicate fire there, so that case needs a look. The activity should also finish the refresh view as soon as any comments response arrives, not only on the success path. A test should check three things. A nested-off list fires when the footer attaches without any scrolling. A nested-on short list still does not fire. A repeat attach at the same count does not fire again.